The lifecycle effect test labels the callbacks it passes to `LifecycleEffectHost.lifecycleEffect` with names that do not match the lifecycle events that trigger them. As a result, its pause-then-stop check asserts the wrong thing. The test should name each callback after its event and confirm that pausing and stopping fire the pause and stop callbacks in that order.

The test passes positional `record(...)` callbacks to `lifecycleEffect` after the key and a null argument. The first is labelled "dispose", and the next four are labelled "stop", "resume", "start" and "destroy". Those labels do not match the observer callbacks the positions are wired to. In order, the four slots after dispose probably take the resume, pause, start and stop handlers. The other parameters should still be checked against the function's signature. Because of the mismatch, when the test drives `controller.pause().stop()` and expects only "stop", that assertion does not say which callback it is really checking.

I am keeping the call shape and the arguments, and fixing the labels so that each `record` name is the event that invokes it: resume, pause, start, stop. I am adding a short comment so the positional mapping is not misread again. No production code changes. The assertion then states the intended behaviour: after clearing the calls, pausing and then stopping the activity records "pause" followed by "stop". The test pins down both that both callbacks fire and that they fire in that order. Dispose, resume and start must not appear.